The double-precision rectangle in the esign package is named `Rectangle2`, which says nothing about what sets it apart and is easy to mix up with other rectangle types. It should get a name that states it holds double coordinates, and every caller across the codebase should use that name so the project still builds.

This class uses the rectangle type in one import and as the parameter of `adjustToFreeSpace`. That method reads `area.x` and shifts the area into free space on the wall, keeping a gap of 0.01 between neighbours. Callers such as `AddWallComponentCmd` and `AddRoundWallGroupCmd` pass the front shape of a component straight in. The class itself does not change, only its name, so the fields `x`, `y` and `width`, the four-argument constructor and the behaviour all stay as they are. This is a pure rename, not an adapter or a subclass. Keeping the old name as an alias would only leave two names for one type.

Every reference has to move in the same step. That covers the imports, `RegionShape.cachedShape` and `getShape`, `Polygon2D.getBounds`, `RectElement`, `Canvasdraw`, `ImageElement`, the 2D and 3D door, window and niche representations, and the test that builds a `Bar`. The `getFrontShape` return types in the component classes probably need changing too and should be checked. A full compile, with no remaining references to the old name, is the real check. The existing round-trip test in `RoomXmlTest` should keep passing once its `Bar` constructor call uses the new name. If XStream writes class names into the XML, the stored format may change and needs a look.